The mobile-key test in MobileKeyTest waits for the door-opening overlay to close using its own inline loop. DoorQuestionnaireTest has a private helper for the same wait, with a different step limit. The two can drift apart. Also, the MobileKeyTest loop never checks that the overlay actually closed, so a stuck overlay goes unnoticed until a later, more confusing assertion fails. Both tests should share one wait that fails right away when the overlay stays open.

Right now the MobileKeyTest loop looks up the fragment tagged DoorOpeningReaderListener.TAG and idles the main looper in 100 ms steps, up to 80 steps. It then carries on even if the overlay is still there. DoorQuestionnaireTest has a private untilOverlayCloses that does the same thing, up to 60 steps, and then asserts the overlay is null. Both tests extend AppTest, so I'm moving the better version into the base class as one helper. It takes the MainActivity, keeps the 0.1 s steps and the 60-step cap, and ends with assertNull. Putting it in the base class, rather than copying the DoorQuestionnaireTest version into the other test, gives one source of truth for the bound and the check.

The cap falls from 8 s to 6 s for MobileKeyTest. The DoorQuestionnaireTest flow already closes the overlay within that bound, and MobileKeyTest's five openings should too, but I'll confirm that once the helper is in place. In MobileKeyTest, the 5th opening brings up the questionnaire, and the shared wait should not disturb that.

AppTest needs new imports for DoorOpeningReaderListener, assertNull and Duration. MobileKeyTest drops its DoorOpeningReaderListener import. Its Looper, shadowOf and Duration imports probably still have other users there, which I'll check. DoorQuestionnaireTest swaps both of its calls to the shared helper. What the tests should pin down is that every opening fully closes the overlay before the next reader event.